The helper that starts DownNewApkService in the service tests lets the download's progress and end messages run the moment the service starts, before the test begins waiting on them. The tests should control when those messages run, so they can wait for and check the download reliably.

The helper first checks that the "com.norlanix.mi.service.DownNewApkService" intent resolves to DownNewApkService. It then builds the service with create().startCommand(0, 1). Robolectric's controller probably idles the paused main looper after it calls onStartCommand. If so, any progress or end messages the download has posted by then run inside the helper, not when the test calls waitFor. That makes the outcome depend on timing.

My fix is to keep the ServiceController from create(), call get().onStartCommand(intent, 0, 1) myself, and return the controller. Callers still get a ServiceController<DownNewApkService>, so they should not need to change. The same intent, flags 0 and start id 1 are passed, and the versioncode extra still arrives. Messages stay queued on the main looper until TestSupport.waitFor runs it. A comment should explain why the call is made directly.

The same problem appears in FeedBackAboutTest. There, FeedBackActivity.tipsEnabled was asserted right after waiting only for the posted feedback count. I fold that flag into the waitFor condition.